The list adapters read poorly because their local variables and parameters carry meaningless generic names. Examples are obj, inflate, inflate2, appCompatImageView2, progressBar2, arrayList and a bare i for a position. In the search results adapter the names do not say what a value is: a list item, an inflated tag chip, the tags row, or the plant thumbnail view. Renaming them to say what they hold makes the binding and view-creation paths easier to review and change. Behaviour must stay exactly the same: the same views, the same listeners, the same image loading and the same error messages.

SearchAdapter works, but its names describe Java types instead of roles. In onBindViewHolder and getItemViewType the current element of mValues is called obj. In the tags branch each inflated item_list_tag view is called inflate, and that same view is also passed to ViewTagClickListener, so the name says nothing about what the listener receives. In the plant branch, the "user_id_all" case and the local-file case use appCompatImageView on one side and appCompatImageView2 and progressBar2 on the other. Yet both branches refer to the same searchViewHolder.binding.icon and binding.progressBar. onCreateViewHolder has inflate for a PlantItemBinding and inflate2 for the tags row view, and the constructor takes arrayList.

I want names that state the role of each value. The list element becomes item. The tag chip becomes tagView. The tags row root becomes tagsView, and the binding becomes plantItemBinding. The constructor parameter becomes values, to match mValues. The two image branches sit in separate blocks of an if/else, so each can declare its own imageView and progressBar without a clash. The suffixes only existed to avoid a collision that scoping already prevents, and dropping them shows that both branches target the same views.

I could also restructure the code, for example by turning the nested itemViewType checks into a switch or by dropping the -2 literals for WRAP_CONTENT. I'm deliberately not doing that here. A pure rename is easy to check by eye, and mixing in control-flow changes would make the review harder. The existing comments already explain the odd spots: removeAllViews before re-adding chips, the null inflate parent, the LinearLayout cast on the tags root, and the NullPointerException when flowLayoutTags is missing. They keep their wording, and none of them refers to a variable that is being renamed.

Edge cases to watch are all about binding correctness. The ViewTagClickListener must still receive the whole chip view, not the LinearLayout. The ThumbnailLoadCallback argument order (progress bar, thumbnail, image view, context, drawable) must stay intact. The exception message must still take its resource name from the tags view's resources. The getItemViewType ternary must keep its order, so that anything that is neither PlantInfo nor TagsList still maps to 2. The rename inside the two image branches needs care so that no reference points across branches.

The same generic naming shows up in the sibling adapters, so I'm applying the same convention there. In ReminderAdapter and SettingsAdapter, obj becomes item and the inflated row becomes view, and the later references must follow: the findViewById calls and, in both, the FrameLayout cast of the row. In CategoryListAdapter, the onBindViewHolder parameter i becomes position. Its image branch sheds the "2" suffixes in the same way, and localId becomes createdOn, because the value comes from getCreatedOn and feeds getImagePath. Any remaining references in the parts of those files I'm not editing still need a look, so nothing stale is left behind.

Since there is no behaviour change, I don't expect new logic tests, but a few cases would pin the behaviour down. First, SearchAdapter should be built with a mixed list (PlantInfo, TagsList, InfoModel) to assert the view types 0, 1 and 2. Second, binding a TagsList twice on the same holder should leave exactly one chip per tag. Third, clicking a chip should deliver the chip view and its Tag to the listener. Finally, compilation across all the touched adapters is the main check that every renamed reference resolved.